The generic `newUninitializedArrayOfType` overloads always build `Object` arrays and ignore the element type of the array passed in. Code that assigns the result to a concrete type, such as `String[] s = Array.newUninitializedArrayOfType(new String[0], n)`, fails with `ClassCastException` at the call site. The result should have the same runtime array type as the argument, so it can be held as `String[]`, `String[][]`, and so on without casts failing.

Today every generic overload of `newUninitializedArrayOfType`, from `T[]` up through at least six dimensions, allocates `new Object[length]` (or `new Object[length][]` and so on) and casts it to the generic return type. The cast is unchecked, so inside generic code it works. The compiler still inserts a checkcast at any caller that assigns the result to a concrete type such as `String[]`, though, and that check fails. The javadoc even warns about this. The argument `arr` carries the needed runtime type, so I'll allocate with `java.lang.reflect.Array.newInstance(arr.getClass().getComponentType(), length)`. For a `String[][]` argument the component type is `String[]`, so I get a `String[][]` whose slots start null. That matches the current "only the outer level exists" behaviour. Using `arr.getClass()` means a null `arr` now throws `NullPointerException`, where before the argument was ignored. The primitive overloads that accept a typed null, like the `short[][]…` case, are separate methods and are left unchanged. The javadocs on each generic overload need rewriting to describe the runtime class as matching `arr`.

Tests should check that the result can be assigned to `String[][]` directly and that its slots are null. The existing assertions that the class is `Object[][]` have to go. `newInitializedArrayOfType` probably builds on these generic helpers. Its tests for `String[]`, `String[][]`, `String[][][]` and `String[][][][]` should confirm that it now returns concrete types with null leaves and the correct inner lengths.